The view holders and adapters in this package, and the dispatcher with its inset callback, check for nulls through a helper named `y8.a_2` with the methods `i` and `j`. It is unclear what that helper or those methods do. The checks should call the standard Kotlin runtime null-check routines by name. The behaviour and the messages must stay the same, and readers should be able to see at a glance what each check does.

In the constructor of `ChatHistoryViewHolder`, each `findViewById` result is checked with `y8.a_2.i(value, "itemView.findViewById(...)")` before it is cast to a `LinearLayout`, `TextView` or `ImageView`. Elsewhere, method parameters go through `y8.a_2.j(value, "name")`. From how they are used, `i` is probably the expression-value null check and `j` the parameter null check. Kotlin's `Intrinsics` already provides both, as `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. The message strings stay exactly as they are, so any failure text stays the same. The casts and field assignments stay untouched. So does the view-ID contract comment, which says each ID must exist in item_chat_history with the widget type cast below.

The same swap has to happen in every class that uses the helper. That includes the other view holders, `ChatAdapter`'s constructor and `setChats`, and `MultiCaseCallbackDispatcher.m`, where `i` wraps the system-bar insets read and `j` guards `view`. Before the swap I still need to confirm that `i` and `j` really match the two `Intrinsics` methods, including the exception they throw. Whether `y8.a_2` can then be deleted also needs a check for remaining callers. A test should inflate each layout and build its holder successfully, and it should confirm that a null value still fails with the same message.